The tests for sell-in and stock-on-hand each keep their own private copy of the "tap add in a product row, type a quantity, press OK" helper. The same goes for the check-in-then-login setup in the report tests. This duplication should live in one shared place, so that a change to that flow is made only once.

SalesmanSellInTest has a private static add(products, position, quantity). It taps R.id.add in the row, sets the text of the R.id.qty EditText in latestDialog() and calls AppFlow.pressOk(). StockOnHandTest has an identical copy. Both call it from their scenarios. Since tapInRow, latestDialog and pressOk already sit on AppFlow, the natural home for the shared helper is a public static on AppFlow, named addProduct so it reads clearly at call sites. I'll keep the doc comment. The other choice would be a shared base test class, but the suite already leans on static AppFlow helpers, so a static fits better.

In this file I delete the private add and switch the call to AppFlow.addProduct(products, 1, "2"). The inline dialog handling just before it stays, because it asserts the dialog is showing. In StockOnHandTest I also drop the now-unused tapInRow and EditText imports. Alongside this, the report tests get a shared checkedIn helper in place of their repeated setup. Behaviour must stay identical. The existing assertions, such as the R.id.angka count of "2", pin that down.